The chat message helper's naming is inconsistent across the codebase. The same client message id is produced through two differently named calls, one in the chat database helper and one in the chat message manager. The per-friend chat table name is fetched under a name that does not match the rest of the helper's vocabulary. I want every caller to go through one consistently named set of helper calls, so readers stop wondering whether the two id builders differ. No stored data, table names or id formats should change.

Today the database helper does two things through ChatMsgHelper. It resolves a friend to a chat table with getTableName, and it builds new client message ids with createClientMsgId("IGG_TEXT", account name, target user, millisecond timestamp). It uses the table name in many places: getChatMsgDao passes it to the system module to get the DAO, the paged queries pass it to SQLiteDatabase.query, and a long series of hand-built "update <table> set ..." statements use it for status, file path, md5, offline flag, ext fields and the inclusive server id range update. deleteChatTable also uses it to match the TableNname column of the tables registry. The manager class builds ids through buildClientMsgId with the same argument shape, so there are two names for what is probably one operation.

The need is naming, not behaviour. The helper is moving to a single key-building vocabulary: buildKey for client message ids and buildFileKey for the per-friend table key. Every call site has to follow, or the project stops compiling. I want the rename to be complete in this class. A single leftover getTableName would make a raw update statement address a table by a different call than getChatMsgDao uses, which would be confusing even if both return the same string.

I could keep the old names as thin aliases and migrate gradually. But the code already shows what that leads to: two names for the id builder that look independent. Aliases would keep that ambiguity alive. So I switch every caller directly: here, in GroupModule's getChatMsgDao, and in ChatMessageManager's send paths and its destroy-duration update. Whether anything else still calls the old names needs a look across the project. Those other files also carry unrelated renames, such as the DAO property names and uploadVoice, but none of that touches this class.

The edge cases are about the strings staying identical. The table name is concatenated unquoted into raw SQL and also stored in the registry. If buildFileKey produced anything different from getTableName for the same friend, queries would hit a missing table, and deleteChatTable would silently delete nothing from the registry. I rely on buildFileKey being a pure rename, and I should confirm that in the helper itself. Likewise, buildKey must keep the id format unchanged. Ids already persisted in the ClientMsgID column are matched with equality in the update statements, and pendingClientMsgIds tracks them too. The surrounding timing stays as is: the id uses the millisecond clock, and the stored timestamp is a second clock read divided by 1000.

The call sites I touch in this class are getChatMsgDao, the query and the history paths that walk the cursor backwards, the status, file path, md5, offline and ext updates, the range update that sets status to 5, deleteChatTable, the two local message builders that set the client id, and the two system-message builders that use type 84. The arguments stay exactly as they were; only the helper method names change.

A test should pin down that, for a given friend, the name used to fetch the DAO equals the name written into an update statement and the name matched in the tables registry. It should also check that buildKey yields the same id string as the old builder for fixed inputs, so existing rows keep matching. A round trip is a good check: insert a message, update its status and file path by client id, read it back, then delete the chat and confirm that both the messages and the registry row are gone.